The nickname edit screen still uses names left over from signature editing. Its public extra key, its stored field and its save-time local variable all describe a "signature", though the screen only edits a nickname. This misleads anyone who launches the screen or maintains it. The names should describe a nickname instead. Behaviour must not change: the intent key's string value, the pre-fill from extras, the empty-input warning, the request parameter and the saved user field all stay the same. The work is a readability cleanup like the renames being made in nearby activities.

Today `NicknameEditActivity` declares a public constant `EXTRA_SIG_TEXT` whose value is "signature". `initView` reads that extra into `mSignature` and, if it is non-empty, puts it into `nickname_edit`. `save` trims the input into `strSign`. If the result is empty it warns "请输入昵称" and returns. Otherwise it posts the value as "nikeName" to `HttpUrls.EDIT_INFO`, and on success writes it into the cached user under "nickname" before calling `finish()`. The logic is correct. Only the names are wrong. They probably came from a signature editor and make the code read as if it handles signatures.

I'll rename the constant, the field and the local variable to nickname terms. I'll keep the constant's string value "signature" as it is, because changing the key would silently break any caller that puts the extra by literal string, or any code that reads it back. Renaming only the Java identifier keeps the intent contract unchanged. The "nikeName" body parameter is misspelled, but it is the key the server expects, so I'll leave it alone. The "nickname" key in the cached user JSON also stays. Because the constant is public, every caller that refers to the old name still needs a look and must be updated, or the build will fail. That is the main follow-on work. It matches the variable renames going on in `FirstRegisterActivity`, `CommRulesActivity` and `CodeLoginActivity`.

Since nothing behavioural changes, a test should pin down what must stay the same. Launching with the extra set pre-fills the field. A missing or empty extra leaves the field blank. Whitespace-only input shows the warning and sends no request. A successful save sends the trimmed text as "nikeName" and stores it as the user's "nickname".